The project routes its one-argument callbacks (row taps, dialog results, view-model observers) through its own ClickCallback interface instead of Kotlin's standard one-argument function type. That keeps the Java code awkward to interoperate with. Callbacks and the components that take them should use Kotlin's Function1 throughout.

Right now ModelListAdapter stores its onProClick as a ClickCallback and takes one in its constructor. Many implementers already behave as Kotlin functions. HistoryChangeHandler's own comment calls it a kotlin Function1 wrapped by ObserverWrapper, and several of these classes return Unit. So the extra interface is only a parallel name for the same shape. I'll retype the field and the constructor parameter to Function1 and import it. Then any lambda or existing Function1 can be passed with no adapter class.

This can't be done in one file. Every implementer has to switch to Function1<Object, Object>: ConversationActionCallback, LiveDataObserver, VoiceCallback, ViewActionHandler and the others. So do the marker interfaces CommonQuestionsHost and ImageGeneratorListener. Consumers such as VoiceLanguageDialogFragment and InputDialogClickListener change their field types too. Call sites probably invoke a method on the callback, and that method still needs a look to confirm it lines up with Function1's invoke. After that, ClickCallback should have no users left. A test should check that tapping a pro row still reaches onProClick with the same argument.